The AdManager method that every screen and adapter calls on teardown is called setAdKeys, but it sets no keys. It destroys the native, advanced, AdMob and Facebook banner ads registered under a tag. The misleading name invites misuse and confuses readers. It should be renamed to say what it does.

Right now SaveActivity.onDestroy passes its static adRequestId to AdManager.getInstance().setAdKeys. That method's own doc admits it sets no keys. It hands the tag to NativeAdManager, FacebookAdvancedManager and AdMobManager to destroy their ads, and probably to the Facebook banner side as well. The behaviour is fine; only the name lies. A rename that states the action, destroyAds, fixes this more cleanly than another comment warning readers. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm renaming it outright.

Every caller has to move together or the build breaks. That covers this activity, the other activities, the adapters and the dialogs. The doc comments that mention setAdKeys need the same update, including the one on adRequestId here. The argument, the call order in onDestroy and releaseMediaPlayer stay as they are. The project compiling with no remaining setAdKeys references is the main check. A test could still confirm that destroying by a tag removes the ads registered under that tag.